On the registration screen, tapping the phone or email tab that is already selected wipes out or reloads what the user has typed, such as the username and the phone or email field. It should do nothing. Also, the countdown timers for verification codes keep running after the screen closes.

Today the click handler for regist_phone and regist_email always resets the verification buttons, sets findType and calls switchFindLayout. Per the comment, that function saves the current fields under the other mode's key and reloads the target mode's entries. When the user taps the tab that is already active, the current fields are saved under the other mode's key and the active mode's saved entries are reloaded, and what is on screen gets clobbered. The smallest fix is an early return when findType already equals the tapped mode. I'd rather stop at the click handler than teach switchFindLayout about no-op switches, because the button-state resets are wrong in that case too.

Separately, onDestroy only unregisters from EventBus. The timer and emsTimer countdowns can probably still tick and touch views after the screen is destroyed. So I cancel each one if it isn't null and clear the reference.

A test should type into username_et and phone_et, click the email tab (the default mode) and check that both fields keep their text.